The Hilt-generated base for GamesHomeFragment has two problems. Its component manager accessor is named differently from what the generated-component contract and callers probably expect. The onAttach guard against being reattached to a different activity uses a precondition helper meant for provider results instead of a state check. Both should behave like standard Hilt fragment code.

Right now `Hilt_GamesHomeFragment` exposes `getComponentManager()`, and `generatedComponent()` delegates to it. The accessor does double-checked locking on `componentManagerLock` to build the `FragmentComponentManager` lazily. The Hilt fragment contract probably expects the accessor to be `componentManager()`, so I am renaming it and updating the internal caller in `generatedComponent()`. Other generated or handwritten code that calls `getComponentManager()` still needs a look and must be updated too. The locking logic stays as it is.

In `onAttach`, the check that the existing `contextWrapper` is null or belongs to the same activity goes through `Preconditions.checkNotNullFromProvides`. That helper is for asserting a non-null provider result, not for evaluating a boolean condition with a message. The right call is `Preconditions.checkState`, which throws `IllegalStateException` with the given message when the condition fails. The message text stays the same. A test should confirm two things: attaching twice to the same activity passes, and attaching a retained fragment to a different activity throws `IllegalStateException` carrying that message.